The view binding classes for the approved-posts screen and its sibling screens refer to layouts and views by hard-coded integer literals instead of their resource names. Nobody can tell which layout or view a number stands for, and the numbers will silently point at the wrong resource, or at nothing, once resource ids are reassigned in a later build. I want these bindings to name their layouts and views symbolically, with their behaviour otherwise unchanged. They should stay correct across builds and be readable when a "missing required view" failure has to be traced.

Today FragmentApprovedPostsBinding inflates its layout with a raw integer. In bind it looks up the empty view and the recycler view with two more raw integers, and it keeps the same literals in the local id that names the first missing view in the exception. It also puts explicit casts on each ViewBindings.findChildViewById result, and it casts null to ViewGroup in the single-argument inflate. The literals are the real problem. Android regenerates resource ids, so a constant frozen into source only holds by chance. It also hides intent: the only way to see that one number is emptyView is to read the variable it is assigned to.

I am replacing each literal with the matching R.layout or R.id reference, so I need to import the app's R class. The names are fragment_approved_posts, emptyView and recyclerViewApprovedPosts. They need checking against the layout XML. I am not touching lookup order, the null checks, the deferred LinearLayout cast of the root, or attach-by-hand inflation. findChildViewById is generic, so the per-view casts are redundant and I am dropping them for readability. The null cast in inflate is also unneeded, because the overloads differ in arity.

The same cleanup applies to the other binding classes: leaderboards, favorites, the favorite list item and, probably, more. Sibling classes sometimes have near-identical names, such as lastView versus last_view, so each reference has to be matched to its own layout. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing a view still reports that view's resource name.